The composer class does not compile: its lazily created layer and note recorder properties collide with the interface overrides that return them, producing JVM signature clashes. The build should succeed again, with no change to how these objects are created or returned.

The class keeps two private, lazily delegated properties, `layer` and `noteRecorder`, and separately overrides `getLayer()` and `getNoteRecorder()` from `NoteLayerOwner` to return them. Because the properties are delegated, Kotlin probably generates a private JVM getter for each, named `getLayer()` and `getNoteRecorder()`. Those have the same signatures as the explicit overrides, so the compiler reports a platform declaration clash. A similar clash appears elsewhere, where `setNoteTitle` collides with a base property's setter and needs its own JVM name.

Renaming the backing properties, for example with an underscore prefix, would also work. I would rather keep the Kotlin names and move only the generated getters to distinct JVM names, `textLayer` and `historyRecorder`. Callers, the lazy initialisation and the override bodies all stay the same. The renamed getters are private, so nothing outside the class should depend on them. The real check is that the module compiles. A test could also confirm that `getLayer()` and `getNoteRecorder()` return the same instance on repeated calls.